ContactsModelClass keeps street, city and country fields that the six-argument constructor fills in. Nothing ever reads them, so they only make the model look richer than it is. Drop the dead state without breaking the callers that still pass those three values.

Right now ContactsModelClass has fields for imageId, name, phoneNumber, street, city and country. The six-argument constructor delegates to the three-argument one and then assigns the last three fields. No getter for street, city or country appears in the class. As far as I can tell nothing reads those fields, though I still want a search across the project to confirm that no reflection or serialization touches them. This is the same cleanup being done elsewhere, such as the unused getters in ContactItem and CallerItem.

I am keeping the six-argument constructor signature as it is. Contacts-provider callers probably still pass all six values, and changing the signature would ripple into every call site. The constructor will just delegate and discard the extra arguments, and the class comment will say so. A test should build the model with both constructors and check that getImageId and the name and number accessors return the values given.